In the column format dialog, the OK, Cancel, Up and Down buttons reach their actions through a layer of forwarding methods with unclear names. That makes it hard to see what each button does. Each button should plainly trigger its own action, with no change to what the buttons do.

IvjEventHandler's actionPerformed checks the event source against getbnOk, getbnCancel, getbnUP and getbnDown and calls connEtoC1 through connEtoC4. Those names say nothing about the action behind them. I will have the handler call bnOk_ActionPerformed, bnCancel_ActionPerformed and bnDown_ActionPerformed directly. For Up, I will call exchangeRow with the table's selected row and the row above it, read from getTablePane().getTable(). That seems to be all connEtoC3 amounts to, but I still need to check. I also need to check whether any connEtoC method wraps its call in exception handling that would be lost. If they have no other callers, they can go.

The Up path has edge cases. With no selection the selected row is -1, and on the first row the target is -1. So I need to confirm that exchangeRow rejects out-of-range indexes. A test should pin down that each button still reaches the right action. It should also check that Up moves the selected row one place higher and does nothing, without error, when row 0 is selected or nothing is selected.